Every navigation button's click handler in PhotographyActivity calls finish() on the activity twice in a row before it starts the next screen. The sibling screens (WebActivity, TablesActivity, ServicesActivity) have the same doubled call. The second call does nothing useful. It makes readers wonder whether it is needed, and it muddies the handlers. Each handler should close the current screen once and then open its target, with navigation behaving exactly as it does today.

In PhotographyActivity, each button listener calls PhotographyActivity.this.finish() twice and then builds an Intent for its target and calls startActivity. The targets are a fresh PhotographyActivity, ContactActivity, AboutActivity, ServicesActivity, TablesActivity and WebActivity. finish() only marks the activity to close. The existing comment already says that code after it keeps running. Once an activity is finishing, a second finish() call does not change the result, so the duplicate is pure noise. It probably came from copy-paste between handlers. I'm removing one call per handler and leaving the single finish() followed by the intent start. I'm keeping the current order of finish before startActivity rather than swapping it, because the comments are written around that order and the aim is tidiness, not a change in behaviour. That includes the self-restart handler, which still finishes once and relaunches PhotographyActivity to reload the first page and drop WebView history.

The same duplicate appears in WebActivity, TablesActivity and ServicesActivity, so I'm applying the identical cleanup there to keep the screens consistent. Other activities, such as HomeActivity, ContactActivity and AboutActivity, probably share the pattern and still need a look. A test should check that tapping each button opens the expected activity and that the current one ends up finished, and that the same-screen button yields a new instance with a reset WebView.